Several composables in the shared app helpers are hooked up to the wrong lambda classes. The settings item row restarts through a switch lambda. The transfer confirm button gets the wrong label content. The section expand toggle and the small label and card composables point at handlers built for other purposes. The transfer list code and some screens also call a section helper and a clip helper by names the helpers class lacks, so they do not resolve. Every composable here should render and restart through the lambda meant for it, and those callers should compile unchanged.

In AppHelpers, many composables end with `composer.endRestartGroup()` and set `scopeUpdate.block` to a lambda that re-invokes them on recomposition. Several also build their content through `ComposableLambda.create` with a small content class. The trouble is that these classes are selected by an integer kind plus the captured arguments, and some of the classes named here do not match the composable that uses them:
- The title/summary/selected/onClick row restarts through `SwitchLambda`.
- The confirm button label is `FlagContentLambda(3, applying)`.
- The expand toggle in `ShowSection` is `ActionHandler3(expanded, 20)`.
- The label composable restarts through `NavigateToScreenAction(label, changed, 4, (byte) 0)`.
- The emphasized text card uses `TextBlockContent`, and its restart lambda is `ButtonLabelContent`.

These classes seem to have been sorted out along with their neighbours. `ActionHandler3`'s kinds now deal with the voice controller and dictionary edits, so a `(MutableState, int)` constructor there is probably no longer the right one, or no longer exists.

My fix is to point each call site at the class whose case for that kind actually does the job:
- The row restarts through `SettingItemRowLambda`.
- The confirm label becomes `ButtonLabelContent(3, applying)`.
- The toggle becomes `NavigateToScreenAction(expanded, 20)`.
- The label restart becomes `ActionHandler(label, changed, 4, (byte) 0)`.
- The card body becomes `TextLabel(1, text, emphasized)`, with `TransferPanel(changed, defaults, text, emphasized)` as its restart block.

The kind numbers and captured arguments stay exactly as they are. Only the receiving class changes, so the argument order each class expects for that kind still needs a check in each one. The swapped imports follow from this: `ActionHandler` in place of `ActionHandler3`, plus `TransferPanel`, `SettingItemRowLambda` and `TextLabel`, with `FlagContentLambda`, `SwitchLambda` and `TextBlockContent` dropped.

Callers are the second gap. `TransferListContent` calls the list section under the name `ItemListSection`, and some screens call `clip`. I could rename `ShowSection`, but other code probably still calls it by that name. So I will keep `ShowSection` and add a thin `ItemListSection` that forwards title, list, composer and changed untouched. That keeps the restart group and its key, 1681472076, in one place.

`clip` is `androidx.compose.ui.draw.a_2.a(modifier, shape)` exposed under a readable name. In `ComposeBlockRenderer` the icon box now calls that draw function directly instead of `SettingsWidgets.clipTo` and imports AppHelpers. So the clip helper has to live here or the screens break.

I considered keeping the old classes and adding constructors to them. That would spread one composable's behaviour across unrelated handlers and let the wrong kind branch run without any error. Switching to the correct class keeps each lambda's switch coherent.

There are a few edge cases:
- The `changed` flags passed through the delegating section must not be altered, or the skip check `(... & 19) == 18` would misfire.
- The remembered toggle is created only when the slot is empty, so changing its class does not touch the remember keys.
- The `(byte) 0` marker on the label restart has to be something `ActionHandler` accepts, to pick the right constructor.
`ButtonLabelContent` now appears in one role, as the confirm label and no longer as the card's restart block, so I have to confirm its kind-3 case renders the applying-aware button label.

For tests, the first bar is that the module compiles with `TransferListContent` and the screens calling `ItemListSection` and `clip`. Beyond that, a compose test should:
- Force recomposition of the settings row, the label and the emphasized card, and check each redraws itself with the same arguments.
- Tap the section header and check that `expanded` flips.
- Check that the confirm button shows its label in both the applying and idle states.